The ScheduleCalendarActivity does not compile. Its tip toasts call getLayouInflater(), a misspelling of getLayoutInflater(). These toasts are the over-long input warning and the checks on the code and the password. Because of this, the module cannot be built together with the other account pages being brought in now. Each toast should use the activity's real layout inflater, and its behaviour should stay exactly as it is.

In four places, ScheduleCalendarActivity passes getLayouInflater() to UserLoginUtils.Companion.getInstance().showTipToast(...). The first is the text watcher that warns when input goes past 12 characters. The others are in the validation that runs when isVibrator is set: a code that is not exactly 6 characters, a code that fails Integer.parseInt, and a password shorter than 6. Activity provides getLayoutInflater(), not getLayouInflater(). Unless some base class such as SystemBarActivity declares that misspelled method, and that still needs a look, these calls do not resolve, and the file fails to build. I could add a getLayouInflater() helper that forwards to the real one. That only keeps a typo alive under a second name. Calling getLayoutInflater() directly is simpler and carries no extra API.

I am changing only the method name. The string resources (ww, cu, c6), the R.mipmap.z icon, the 12-character threshold and the 6-character checks all stay as they are. The comment notes that long input is not cut off and that the toast repeats on each further edit. I leave that behaviour alone because it is outside this fix. I should search the module for any other use of getLayouInflater and fix it the same way. A good check is that the module compiles. A UI test could also type 13 characters and confirm that the ww toast appears and the text is kept as typed, and that a 5-character code with isVibrator set shows cu and returns false.